The dealer adapters extend a list adapter and view holder with unclear names (c_2, f_2) and override a bind method called a. This makes them hard to read and maintain. They should use the recycler adapter library's real BaseQuickAdapter and BaseViewHolder types so the code is readable and follows the library's documented API.

Right now CompareCarAdapter extends c_2<CarBean,f_2> imported from com.b.a.a.a and overrides a(f_2, CarBean). That is the library's bind hook under an unclear name. The body is empty, so each row stays as the item_compare layout defines it. I'm moving the class onto BaseQuickAdapter<CarBean,BaseViewHolder> from com.chad.library.adapter.base and renaming the override to convert. The empty body and the @NonNull annotation stay as they are, so runtime behaviour should not change.

A local alias or wrapper class would keep the unclear names alive, so I'm not doing that. The sibling adapters need the same switch so they compile against one type. These are RuleAdapter, ProvinceAdapter, RechargeAdapter, CarConfigChildAdapter, ProduceImageAdapter and ListCityAdapter. Their holder calls change too: a becomes setText, d becomes getView, f() becomes getAdapterPosition, f(id,color) becomes setTextColor, and e becomes setBackgroundRes. Some also swap the @af annotation for @NonNull. The selected-row highlighting should be tested to confirm it still compares against the adapter position.